The Koin definition lambdas, including the factory that builds u13, get their KClass keys through an opaque helper, f48.a, whose methods are called as b or getOrCreateKotlinClass. The names are unclear and the style differs from file to file. All of these lookups should use the standard Kotlin class-reference call, so that definitions and lookups stay readable and consistent and keep resolving to the same keys.

In this factory, invoke builds a u13 by resolving five dependencies from the scope: mg6, AppConfig, two OkHttpClient instances under the "default" and "secured" StringQualifiers, and Moshi. Each KClass key comes from f48.a.b(...). Other files call the same object through a local g48 variable, by either getOrCreateKotlinClass or b. That object is unclear and only makes the definitions harder to follow. I'll switch every key to Reflection.getOrCreateKotlinClass(...), which is the usual runtime call for a class reference, and add the import. I am replacing the helper at each call site. Wrapping or renaming it would keep the indirection. The module definition and the other lambdas need the same treatment, along with the local g48 variables they declare.

Only the key source changes. The qualifiers, the null parameters, the casts, and the u13 argument order all stay as they are. The comment asks that the default-then-secured order be kept, and I must not swap it. The risk is that f48.a returned something other than the standard KClass, which would break the key match with the registered definitions. The module definition switches at the same time, so registration and lookup should line up. A test should resolve u13 and ApiService from a started Koin graph and check that each OkHttpClient lookup still returns the client registered under its qualifier.